The dispatcher that handles track merging and commands declares supertypes (the SQLite event store's `Function` and a transition notification interface) that are package-private in their libraries. Because of this, the class cannot be loaded at runtime, and every callback it hosts fails with it. It needs to load cleanly. Its existing callback bodies should keep working: the cursor mapping used by the event store and the notification that tells a transition listener to resume.

`TrackMergeAndCommandDispatcher` implements a long list of callback interfaces and picks a body by `type`. Two of them are the problem: `SQLiteEventStore.Function` and the transition interface with the unclear name `androidx.transition.f_2.e_2`. Both are package-private in their libraries. A class in `app.dispatch2` that names them as supertypes fails when the runtime loads it. The `d` override only forwards to the listener's `a()`, which is also an unclear name. I won't try to keep or rename those supertypes. Instead, the class drops them and keeps the bodies as plain methods. The transition hook becomes `notifyListener`, which takes the public `Transition.TransitionListener`, a `Transition` and an `isReverse` flag, and calls `onTransitionResume(transition)`. `isReverse` is accepted but unused for now. `apply` stays, since `Function<Any?, Any?>` from arch core is still implemented. I'll add a short comment explaining why these interfaces are absent.

Sibling dispatchers have the same supertypes, including `MultiViewUpdateListener.Listener`, so they need the same treatment. Any caller that cast an instance to `SQLiteEventStore.Function` must now wrap it in a lambda that calls `apply`, as the `tryWithCursor` query in `TrackMergeDispatcher` already does with type 2. Any other such casts still need a look.

A test should check three things:
- the class loads and can be instantiated;
- the wrapped type-2 cursor mapping still returns the rows as a list;
- `notifyListener` invokes `onTransitionResume` with the given transition.